The shared test helper that fakes an installed WeChat only gives it a package name and signing certificate. That is not enough for the WeChat SDK to accept a pay request, so a wallet test cannot drive a WeChat Pay recharge. The helper should install a WeChat the SDK treats as able to pay.

Today installWeChat in AppTest builds a PackageInfo for com.tencent.mm with just the WECHAT_CERTIFICATE signature and hands it to the shadow package manager. applicationInfo is left null, so the fake app carries no meta-data at all. A WeChat Pay recharge test wants the wallet to start an activity in com.tencent.mm with _wxapi_command_type 5. Before sending a pay request, the SDK probably checks the installed WeChat's application meta-data for a pay entry class name under the com.tencent.mm.BuildInfo key, and it finds nothing there.

I'll fix the shared helper rather than build a second package inside the wallet test. That keeps one picture of an installed WeChat for every test. The helper will create an ApplicationInfo whose packageName matches the package, plus a non-null metaData Bundle holding the OPEN_SDK_PAY_ENTRY_CLASSNAME entry. The change only adds data, so the login tests should still pass, though I'll rerun them to confirm. The wallet test should check the started intent's package and command type, and check that the recharge order is stored unpaid.